The My List screen test builds its own world instead of testing the app. It starts Koin with a fake analytics object, calls the screen composable directly with a long list of stub callbacks, and only checks that a callback was called when a card was tapped. So it never shows that a card really opens its detail page, or that the Downloads tab shows real storage figures. The test should run the screen the way a user reaches it in the app. It should open items on both tabs, come back with Back, and check the exact storage line.

Today the test builds MainActivity, logs in through `network.sessionManager` under runBlocking, and then stops Koin. It starts a fresh Koin module with a hand-made `ScreenViewModel`/`Analytics` object that records screen views and clicks, along with `AppInfo`, `AppSettings` and the list, recordings and My List view models. It then replaces the activity's content with a direct call to `MyListScreenFunctions.MyListScreen`, passing about a dozen lambdas, some unclear positional nulls and a raw composer cast. Its assertions are mostly about the stubs: the `opened` list holds "detail 501 VOD", the `logged` list holds "saved_items Recordings", and the search lambda fired. For the downloads it only checks that a "Storage" node exists under "downloads".

Because of that setup, the test proves the composable calls whatever it is given. It does not prove that the app routes a card tap to the detail screen, that Back returns to the list, or that the storage bar shows sensible numbers. It also hand-copies the app's dependency graph, so it can drift from the real one without failing.

I want to drive the real app instead, the way the reworked HomeScreenTest does. I register PlayerService with `shadowOf(app).setComponentNameAndServiceForBindService` so the activity can probably bind to the player. Then I build MainActivity and type "anna" and "secret1" into the login form. I wait for "home:rows" and tap the "Recordings" navigation entry to reach My List. On the first tab I check that the pager sits at 0 and that "card:VOD|501" opens a detail whose title is "The Long Road". Back should bring the card back. "tab:Recordings" moves the pager to 1, and "Evening News" opens its detail. "tab:Downloads" moves it to 2. The Network becomes a field closed in `@After`, built on the application, since the activity no longer owns it. I use the shared `await` and `shows` from app.util instead of this file's own polling loop. Then the `first`/`all(kind)` helpers can go, leaving one plain `all()` walker that I filter on kind "pager".

I drop the analytics checks and the explicit tab-label list. With the real app, the analytics sink belongs to the app's own setup, not to a test stub. Keeping them would mean injecting into the real graph, which is what I am trying to stop. The search shortcut from the top bar is already covered in AppScreenTest, so I remove that check here. That test's downloads check moves here and becomes stricter, and its name loses the downloads part.

The storage figures depend on the machine running the test, so I don't hardcode them. I compute used and free bytes from `StatFs(activity.filesDir.path)` and format them with `Formatter.formatShortFileSize` against the activity. That should match how the screen formats them, which I still need to confirm in the downloads view. The downloads total should be the formatted size of 0, because no download engine runs under Robolectric. The assertion pins the exact text list "Storage", "Used: …", "Downloads: …", "Free: …" under the "downloads" node. I read the pager value through a lambda each time, because the node may be rebuilt after a tab change.

Two things need care. After each Back I wait for a node from the list to reappear before tapping again, because recomposition is asynchronous. After the Recordings detail I wait specifically for "tab:Downloads". The DetailScreenTest is also moving to the real activity, to check the chooser intent and the player overlay. The two tests should agree that "detail:title" is the marker for an opened detail.